The network-settings test for the first config tab checks the same five fields twice in a row: the Modbus address, baud, parity, stop bit and HART values. It does this once after the initial refresh and again after writing new values and refreshing. The two checks are copied line for line. That makes the test long, and the two copies can drift apart when a field is added or renamed. The two checkpoints should read as one compact statement of the expected network state each, with identical coverage.

Today tab1ReadsAndWritesNetworkSettings sets detector holding registers, clicks refresh1 and waits. It then makes five separate assertEquals calls. Two of them read text fields (R.id.MBadr and R.id.HART) and three read spinner choices (R.id.Baud, R.id.Parity, R.id.Stopbit). After typing and choosing new values and writing, it refreshes again and repeats the same five assertions with "9", 5, 2, 0 and "12". The duplication is the whole problem. Nothing is broken, but it is the kind of block that gets updated in one place and not the other.

I'll pull the five checks into a private static helper in ConfigTest that takes the Config plus address, baud, parity, stop bits and HART. I'm keeping the address and HART as strings and the others as int indices, so the comparisons stay exactly what they are now. I considered folding the refresh click and pass(3000) into the helper too. I'm keeping those in the test body because the helper should only assert state, not drive the UI. Neither checkpoint's behaviour changes, including the writes to detector.holding and the check that holding[2] becomes 12. Running the test should pin down that both the read path and the write-then-reread path still match field for field. Separately, the MainActivity change only adds a comment noting that BackToBLE left reading paused, so no test change follows from it.